Across the activities, view lookups in onCreate and in the dialog helpers still wrap every findViewById call in an explicit cast such as (Spinner), (EditText) or (Button). Since findViewById became generic, those casts are redundant: they clutter long lookup blocks, trigger lint warnings, and can drift out of step with a field's declared type. The cleanup should remove them throughout the activities, including Act_Add_Stock's onCreate, while leaving the app's behaviour exactly as it is.

In Act_Add_Stock's onCreate, right after the DatabaseHelper is created, thirteen fields are bound with casts: btn_back_press as ImageView, txt_head_name and txt_stock_date as TextView, the four spinners sp_item, sp_uom, sp_stock_type and sp_session_type, the four EditTexts, and btn_stock_add and btn_student_sankhya_add as Button. findViewById is a generic method whose type is inferred from the assignment target, so each cast only repeats the field's declared type. The same pattern appears in Act_Stock_Item_List, Act_Navinupkram_Add and Act_Bandhkam_Inspection, including the dialog.findViewById calls that build btn_ok, btn_cancel and ll_success_dialog, so this cleanup covers all of them together and not just this file.

I am only dropping the casts. I am not moving to view binding, which would mean touching layouts and build configuration and is far outside a cleanup like this. Where a lookup feeds a local variable, for example Button btn_ok, the declared type carries the inference, so no cast is needed there either.

Inference needs the compile SDK and AppCompat to provide the generic findViewById, which the build probably already does. That is worth confirming once. If the project compiles, the inferred types are the same as the old casts, including any runtime ClassCastException when a layout id points at a different widget type. There is no new logic to test. A clean build plus opening the add-stock screen and the dialogs confirms that nothing changed.